The account-deletion journey test (J10) walks from settings to the 注销账号 screen, confirms, and checks the SMS code flow, but it never opens the 《注销协议》 link on that screen. A user is expected to read that agreement before deleting their account, so it matters that the link opens the agreement page and that the page shows real agreement text. The test should check this. An empty or broken agreement page currently goes unnoticed.

Today deleteTheAccount signs in, opens SettingActivity, taps R.id.cancellation, follows to CancellationActivity, then goes straight to R.id.button and LogOffActivity. The agreement link on the cancellation screen, R.id.xieyi, is never exercised. I want the journey to tap it, follow to LogOutAgreementActivity, and assert the agreement body contains a phrase a reader would recognise: "注销后您将无法再使用该账号登录".

The agreement page probably has no id on its text view, so I reach it structurally. I take the first child of android.R.id.content, treat child 1 of that group as a ScrollView, and read the TextView inside it. This is tied to the layout. If the title bar or the order of children moves, the test breaks. I still prefer it to adding an id to the layout only for the test, and the casts fail loudly if the layout changes. I check with contains rather than equality so that edits to the rest of the agreement text don't break the test.

After the detour the journey must carry on from the same CancellationActivity. It taps R.id.button and follows to LogOffActivity as before, so the code and deletion assertions stay unchanged. I need imports for ViewGroup, ScrollView, TextView and LogOutAgreementActivity, and the Javadoc line should mention the agreement check. I should confirm that follow picks up the right started intent after two successive taps on the same activity.